Radio128003 looks up system services with raw string literals: "window" for the display-rotation check in onCreate and "phone" for the telephony check. A typo in such a string would fail silently, and readers have to remember what each literal means. These lookups should use the named Context service constants, as the sibling radio activities do for their magic values.

Right now onCreate casts getSystemService("window") to WindowManager so it can read and store the default display's rotation. The telephony check casts getSystemService("phone") to TelephonyManager. It treats a null manager as having telephony, and only PHONE_TYPE_NONE as having none. The literals are correct, since "window" and "phone" are the values of Context.WINDOW_SERVICE and TELEPHONY_SERVICE, and a comment even spells out the second mapping. The problem is readability and typo risk, not behaviour. I'll swap in WINDOW_SERVICE and TELEPHONY_SERVICE. The activity inherits them from Context, so no import or qualifier is needed. This matches how the sibling activities are switching to BIND_AUTO_CREATE, View.GONE and Toast.LENGTH_LONG.

The null checks on display and tmgr stay exactly as they are, so the edge cases keep their current handling. The string values are identical, so runtime behaviour must not change. Any test should only confirm that the rotation is still recorded and that the telephony result stays the same for a null manager, PHONE_TYPE_NONE, and a real phone type. The comment naming "phone" as TELEPHONY_SERVICE is now redundant. I'll probably leave it for a separate cleanup.